The clock-comparison helpers in GreetingHelper (logClockSpan, logClockTick, logClockPulse, logClockBeat) read System.currentTimeMillis() again in each condition. The "<" and "==" tests therefore look at different instants. When a millisecond ticks between the two tests, the final "moving forward" branch prints for a reason that has nothing to do with how the clock actually moved, so the printed verdict can be wrong. I want each method to classify one later reading against startTime consistently. I also want the comments to describe what really happens.

Each of these methods captures startTime and then calls System.currentTimeMillis() once in the "<" test and again in the "==" test. That makes three clock reads whenever the "<" test fails. The branches are not evaluated against a single observation. If the second read equals startTime but the third has advanced, we skip "Time stood still!" and print "Ok, time still moving forward." The same mismatch can happen the other way round when the wall clock jumps backward. The comment in logClockSpan even admits this by talking about "the third read."

The fix is to take the second reading once into a local, now, right after startTime, and compare that value in both conditions. The three branches then become a clean trichotomy over one value: less than, equal to, or greater than startTime. I considered keeping the inline calls and only adjusting the comments. That would just document the inconsistency rather than remove it. Subtracting startTime from now could also work, but the direct comparisons match the existing messages and stay easiest to read. The clock stays System.currentTimeMillis() here. The comments that call out wall-clock jumps still hold, because a backward time sync between the two reads still reaches the first branch.

The same pattern occurs in several other classes, and they need the same treatment so all the demos behave alike. Comments that mention a third read or "reads the clock anew" need rewording to say the second read. The methods print to stdout and depend on the real clock, so they are hard to test directly. If the clock source were injectable, a test should pin down that equal, earlier and later second readings each select exactly one branch, and that the clock is read exactly twice per call.